The search screen's pager asks for result pages through a callback named as if it handled a chosen suggestion. Its parameter is called i, and SearchCallbacks reads a meaningless SearchActivity.CLASS_INIT constant into unused locals. Anyone reading the paging code is misled about what it does. The callback and its parameter should say plainly that they load a page of results for the current query, with behaviour unchanged.

Today SearchActivity builds its RefreshHelper pager with callbacks::onSuggestionSelected. SearchCallbacks implements SuggestionCallback, and its onSuggestionSelected(int i) sends searchProducts(i, query) only when activity.query has at least two characters. It passes the same i to SearchResultCallback. The interface's own doc comment already says it asks for a page of search results, so the suggestion name is simply wrong. Both onDismiss and the search method also read SearchActivity.CLASS_INIT into locals nothing uses, which is noise.

I rename the interface to PageLoader with loadPage(int page), keep the body identical apart from the parameter name, and drop the dead CLASS_INIT reads along with the constant itself. Popup dismissal stays as it is. I also update the pager's method reference in SearchActivity, and I need to search the rest of the project for any other users of SuggestionCallback or onSuggestionSelected. A test should check that a one-character query sends no request, and that a longer one passes the same page number to both searchProducts and SearchResultCallback.